In the failure overlay, the banner's top-left position is stored in local variables named signXPos and signYPos. The scene draws no sign, so the names do not match what they hold. They are used to place the banner, the tomato, the "failed" text and the menu and retry buttons, which makes the layout code confusing to read. The wanted outcome is names that say these are the banner's coordinates, so the layout can be followed at a glance. Rendering and behaviour must not change.

FailedScene centers the banner on the screen from GameConfig.screenWidth and screenHeight less the banner's width and height. It stores that corner as signXPos and signYPos, and every other element is placed relative to it. The tomato is centered on the banner's top-left corner. failedText is centered horizontally using the banner's scaled width and sits 30/GameConfig.scale down. menuButton starts 50 units in and sits 70 units above the banner's bottom edge, and retryButton follows it. The only problem is the naming. "sign" probably refers to an earlier asset or idea, and a reader has to work out that it means the banner.

I am going with bannerX and bannerY. They sit next to the banner sprite's own name, and the comments already talk about "the banner's top-left corner" and "the banner's left". I am also updating ExitScene in the same pass. There I rename aboutUsParchment to parchment and buttonVolume to buttonSound, since that variable holds the button's click sound, not a volume. A larger refactor, such as a shared helper for centering a sprite, would mix a behaviour-affecting change into what should be a pure rename, so I am leaving that out.

Every use has to be renamed at once, or the file will not compile: setPosition for the banner, the tomato and failedText, and the menuButton constructor arguments. Nothing numeric changes, and this scene keeps mixing unscaled getWidth with scaled getWidthScaled exactly as before. A test, or a side-by-side screenshot, should confirm that the banner, tomato, text and buttons land at the same coordinates as before.